When a screen attaches a layout listener, onLayoutReady runs again on every global layout pass. Because onLayoutReady changes the layout itself, this can keep retriggering layout work. It should run once, in onCreate, and the attached listener should not keep calling it.

Right now onCreate calls onLayoutReady once after setupContentView. The layoutListener is a lambda OnGlobalLayoutListener that calls onLayoutReady on every global layout pass. The KDoc says onLayoutReady must tolerate repeated calls. The real trouble is that onLayoutReady modifies the layout. Each change probably schedules another layout pass, so the listener fires again and the work keeps repeating. A guard flag inside onLayoutReady would still leave the listener firing on every pass. Dropping the call is not enough either, because the listener would stay registered for nothing.

So I'll have the listener stop calling onLayoutReady and remove itself from layoutRoot's viewTreeObserver at the first pass. Removing itself requires `this` to refer to the listener, which a SAM lambda can't do, so it becomes an object expression. layoutRoot is nullable, so I'll use safe calls. layoutListenerAttached might need resetting; I still need to check how attachLayoutListener uses it. Both comments need rewording. A test should pin down that onLayoutReady runs exactly once even after later layout passes, and that the listener is gone after the first one.